The grouping step that turns a note's annotation items into its database cells refers to item, target and entry types that do not match what the rest of the project builds. So the cells of a database row cannot be collected into the column-to-cell map the row view reads. It should pick out the property cells, skip deleted ones, key each by its column or custom property, and keep only cells recorded for this note. Without this, database notes show no cells, or the file does not build against the real model.

Today the loop casts each element to AnnotationItem, keeps it only if it is a LinkedAnnotation that is not removed, and builds an AnnotationTarget: a RefTarget from its ref, else a TextTarget from targetText, else nothing. It keeps the item as a TargetEntry only when its targetKey equals TargetKeys.keyFor(target, id). The logic looks right, but the names do not line up with the model I have to feed. As I read it, StatementWriter.createEntry does the reverse: it sets the cell's id to buildCacheKey(ref, noteId), takes propertyType from a PropertyColumn ref and customPropertyId from a CustomProperty2 ref. NoteDatabaseRow's cellsByColumn is then read as ItemRef to PropertyBlock. The entries also go into MapsKt.toMap(Iterable) further down, which takes kotlin.Pair elements, so a custom TargetEntry type will not fit there.

So I am keeping the control flow and swapping in the matching types. The linked item becomes PropertyBlock, the flag becomes isDeleted, and the two sources are propertyType (a CellAlignment) and customPropertyId. The target becomes an ItemRef built as PropertyColumn or CustomProperty2, the key check uses StatementWriter.buildCacheKey, and the entry becomes a Pair. I am not adding a wrapper type, because toMap and the row view already use Pair and ItemRef directly.

The edge cases stay as they are. A column type wins over a custom property id. A cell with neither yields no entry. Deleted cells yield none. A cell whose stored id was built under another note id is dropped. Other annotation kinds yield null. Tests should check each of these, and check that the resulting map is keyed by ItemRef with PropertyBlock values. I still need to look at the rest of the file where the entries are filtered and gathered, to make sure nothing there still expects the old entry type.